Tidy up small pieces of dead or roundabout code in the database helper. There is an unused local in the card-placement loop, and GetNbTheme assigns a temporary just to return it. Two comments point readers to fixed line numbers that no longer match anything. The helper should read plainly and its comments should stay correct as the file changes, with no change in behaviour.

In the card-placement loop in DatabaseHelper, inside the branch that fires when column matches numPosition[j-2] or numPosition[j-1], the code builds valeurCarte from column and never uses it. The actual work is the assignment of Carte into card[Lig][col]. GetNbTheme declares result, sets it to 15 and returns it. The seeding method has two comments that refer to "line 17" and "line 25". Those numbers point into a file of thousands of lines and will drift with any edit. One is meant to name the marker-row query at the top of the method. The other is meant to name the check that limits lang to five uppercase codes. None of this is a bug, but it is noise for the next reader.

I'm dropping the unused string, returning 15 directly, and rewording both comments to point at what they mean. That is the query at the top of the method and the language check above, rather than numbers. I'm keeping the odd single | in the condition and the VER and LGE inserts unchanged, so behaviour is identical. The MainActivity loops get the same cleanup, assigning getCodePostion straight into CodeVal instead of through the CdVal and CVal temporaries. No new test is needed. Existing behaviour to hold is that GetNbTheme still returns 15, the seeding still writes the same parameter rows, and card placement is unchanged.